When ShowDoc generation fails partway through (for example, a catalog repair, catalog save or page call throws), the session opened with the login cookie is never logged out. Logout should always happen once a session exists. Also, page titles are built by concatenating the API title into a format string, so a title containing a percent sign breaks matching or throws; titles should be handled literally.

Right now, once loginCookie is non-empty the method calls repairUnCorrectTreeCatalogs and saveCatalogAfterParentCatName, walks the pages, and calls showDocApiUtil.loginOut(loginCookie) only at the very end. The comment above that call even says it is skipped if an earlier call throws. So any exception leaves the ShowDoc session logged in. I'll wrap everything after the empty-cookie guard in a try and move loginOut into a finally block. I'm not adding a catch: callers should still see the exception, and I only need the cleanup. The early return for an empty cookie stays outside the try, since there is nothing to log out then. If loginOut itself throws inside finally it would hide the original exception. That is worth a look, but I'll leave it alone here.

While in the loop that compares page titles, I noticed the title is glued into the format string: String.format("%s " + title, emoji). A title containing "%" is read as a format directive and can throw or come out wrong. Passing the title as a second %s argument keeps it literal. A test should check that loginOut runs when saveCatalogAfterParentCatName throws, and that a title containing "%" still matches an existing page.